The partitioned record-store cache is hard to read and easy to misuse because its names don't match what they hold. The entry field called offset actually stores the priority, size stores the record id returned by the write, and compressed really means the entry was invalidated. The abstract read and remove hooks are named as if they work on slots when they take a record id. load() returns a flag called valid that is really "the version changed". Please make the names say what they mean across the base cache, its RMS subclass and the entry class, with no change in behaviour or stored format.

Right now each CacheEntry carries kind, size, offset and compressed. In put(), kind gets the result of findSlot, offset gets the caller's priority, compressed is cleared, and size gets whatever writeBlock returns. That return value is what readSlot and removeSlot are later given as their "entrySize" argument. invalidate() sets compressed, and get() treats a compressed entry as missing. The code needs comments like "priority = offset" and "returns true when version mismatch" just to be readable. That tells me the names are the problem.

The cause is plain mislabelling. kind is the slot index into slotNames, slotBytes and slotDeadBytes. size is a record store id, not a byte count, and it goes to RecordStoreUtil.readRecordById and deleteRecord in RmsCache. offset is only ever read back by getPriority and save. compressed marks entries that invalidate() has turned off, and nothing ever compresses anything. In load(), valid is set only in the branch where the saved version does not match GameConfig.getGameVersion(), so the method's return value means the opposite of what the name suggests.

I'll rename rather than add more comments. The fields become slot, recordId, priority and invalid. The hooks become readRecord and removeRecord, with a recordId parameter. The load flag becomes versionChanged. Small locals follow along: entry2 becomes entry in clearSlot, and maxKind becomes maxSlot in largestSlot. The str temporaries in deleteAll and in the version-mismatch branch of load only hold the index name and then each slot name before the delete call. I'll pass this.indexName and this.slotNames[j] directly instead. The same store names get deleted in the same order, still inside the ignored-exception try blocks.

The on-disk index format is the edge case I care about most. save() writes the name, then a byte, an int and an int per entry, and load() reads them back in that order. I keep exactly that order and those types: slot as a byte, then recordId, then priority. Indexes already on the device will still parse. The layout comment in load gets reworded to the new names. The sign check on the id from writeBlock stays as it is: a negative recordId still drops the entry from the index. The overflow path is also unchanged. When findSlot returns a negative value, largestSlot is picked, deleteStore removes it, and clearSlot rebuilds the table without that slot's entries.

Renaming the abstract methods breaks every override. RmsCache overrides readSlot and removeSlot and also writes the entry fields directly, in its own put and in flush. All of those have to move in the same change. The flush Javadoc that mentions entry.size should say entry.recordId. RmsCache also has a copy of the str-then-delete pattern in put and flush, which I'll inline the same way. Any other subclass of PartitionedCache, or any other code touching CacheEntry fields, still needs a search before this lands. The fields are package-private, so the compiler will flag anything I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. A save followed by load should restore the same slot, record id and priority for each key. getPriority should return what put stored. get should return null after invalidate. load should return true when the stored version differs and false otherwise. An index written before the rename should load into the same entries after it. A put that overflows every slot should still empty the slot with the most live bytes.